In CentralizedOrderViewModel, the cancel and pay order requests store the output of ApiRequests.buildParams in a local variable called requestHeader. That map is passed to setParams, so it holds the request body parameters, not HTTP headers. The name misleads anyone reading or debugging these calls. The variable should be named for what it holds, matching the cleanup being done in other view models, and behaviour should not change.

Both the cancel method (posting to "/centralized/order/cancel") and the pay method (posting to "/centralized/order/pay") build a map with ApiRequests.buildParams(mContext, params) and assign it to requestHeader. Its only use is the setParams call on the ApiRequest passed to executeRequest. Nothing in these methods treats it as headers. The name is just wrong, and a reader could go looking for header handling that isn't there, or later add real headers into this map by mistake. HypAuditViewModel and FlagshipStoreDrugViewModel have the same problem with a variable called headers, and they are being renamed to requestParams at the same time. I'll use requestParams here too so the name is the same across the codebase.

This is a local rename only. Each variable is scoped to its method, so the only other references are the setParams calls, and both need the new name. The request URL, the method (POST), the response classes DefaultResponse and OrderPayResponse, and the handlers stay the same, so the requests sent are identical. No new test is needed beyond making sure the file compiles and the existing cancel and pay flows still work. I'll also quickly check this file for any other buildParams result stored under a header-like name that should be renamed at the same time.